When a service is converted to a JAX-WS service, the AWSI and EJB artifacts get unselected, but any web-service provider artifacts keep their old "basedOn" value. These providers share the implementation that is copied over to JAX-WS, so they end up pointing at the wrong service type. They should follow the conversion: the EJB service when the implementation is EJB-based, otherwise the POJO service.

At this point in the conversion, the method unselects the EJB and AWSI artifacts and then goes on to handle the JAXWS artifacts. It also knows through basedOnEjb whether the result is EJB-backed. Nothing updates artifacts of type WSProvider, though. Their basedOn attribute still names whatever it pointed at before, which probably no longer matches, because awsi2jaxws copies the same implementation over to JAXWS. I will add constants for the "WSProvider" artifact type and the "POJO" service name. Then I will loop over genData.findArtifactsByType for that type and set basedOn to SRV_EJB_Service or SRV_POJO according to basedOnEjb.

I only overwrite basedOn where the attribute already exists, and I do not create it when it is missing. That keeps artifacts that never had the link unchanged. The JAXWS path checks the result of findArtifactsByType for null, and this loop does not. I still need to confirm that the method returns an empty array rather than null. A test should convert an EJB-based and a POJO-based service, each with a provider artifact, and check the resulting basedOn values. It should also check that a provider without the attribute is left alone.